The category TV list adapters build a PicassoCircleTransformation in every bind, but nothing ever applies it, and they import that helper only for this. The wanted outcome is adapters without this dead code, so readers stop thinking the thumbnails are cropped to circles and no object is made per row.

In CategoryTvListAdapterNew, onBind reads "title", "description" and "url" from the row map. It creates `transformation = PicassoCircleTransformation()`, then loads the url through `Picasso.with(context)` with the placeholder drawable. Nothing in the lines I touch passes `transformation` to Picasso, so it is probably an unused local: an allocation on every bind and a misleading import. CategoryTvListAdapter has the same pattern with `circleTransform`, along with a comment that says a new transformation is created on each bind.

I could wire the transform in with `.transform(...)`, but that would change how the thumbnails look, and nothing asks for circular images. Deleting the local and the import keeps the rendering the same. I should check the rest of each Picasso chain to confirm it never used the variable. I should also see whether the helper class has any callers left in other files. The bind behaviour stays the same: "title" and "url" are still required, and the placeholder still shows if loading fails. A test would only need to confirm that binding still loads the url into the image view.